Many test comments in the admin worktop's reports test class (the one testing report and chart screens) start with a bare number such as "83:" or "94,". The numbers point to some outside list that readers of the test class cannot see. They make the comments harder to read and suggest a link that nobody can follow. I want each comment to stand on its own: keep the menu path and the description of what the test checks, drop the number, and make sure each comment still reads as a proper sentence. Test behaviour must not change.

Each test method in AdminReportsTest carries a one-line Javadoc. Most begin with a number and a colon, then the menu path, as in "83: 会籍相关 › 会员卡营收: …" or "97: chain head office › 会籍相关 › 总店销售业绩: …". A few follow-up tests use a number and a comma, such as "84, a day without check-ins: …" and "94, a course list that changed under the dialog: …". These mark them as variants of the main test for the same screen. The menu path and the description already say which screen is under test. The number adds nothing a reader can act on, because its meaning is unclear from inside this class.

That is the cause. The comments rely on an index that is not part of the codebase's vocabulary. Anyone who goes looking for "92" finds nothing, and the numbers quietly go stale whenever tests are added or reordered. The menu path ("教练相关 › 上课业绩1", "财务相关 › 确认收入") is the stable, meaningful way to identify the screen, and the comments already contain it.

I could explain the numbering in a class-level comment, or fold the numbers into the method names. Both would keep an index alive that nothing else uses, so I won't do either. Stripping the prefix is the smallest change that leaves every comment self-describing. The descriptive text stays word for word. Only the leading token goes, plus whatever capitalisation repair that needs.

The comma variants need care. Once "84, " goes, the rest begins "a day without check-ins", so it must become "A day without check-ins: …". The same goes for "A course list that changed under the dialog". Some colon variants also start with lowercase prose after the number: "the filter bar reads 本月…", "with 使用收入 picked…", and "chain head office › …". These become "The filter bar", "With 使用收入 picked" and "Chain head office". Comments whose remainder starts with a Chinese menu path need no case change. Losing the numbers also drops the only marker that linked a variant to its main test. Each variant still sits directly after the test it extends, and its description makes the link plain, so nothing useful is lost. The class-level comment, "The admin worktop's report and chart screens.", has no number and stays as it is.

Nothing outside the comments changes. The test bodies, the server.answer stubs and their paths, and the assertions all stay untouched. Other test classes that extend ReportsTestCase, or sit beside it, may use the same numbered style. That still needs a look so the convention ends up consistent, but this class can be cleaned up on its own. I also need to check the rest of this class, beyond the tests near these comments, for any remaining numbered Javadoc, so the file is uniform.

No new test is needed, since nothing here is behaviour. What matters is that the class still compiles and every test in it still passes unchanged. A quick search of the file for Javadoc lines that begin with digits should come back empty. Each comment should begin with either a menu path or a capitalised word.